The insights overview calls (fetching a snapshot with an optional revision, and fetching the plain overview) declare a result type that does not name the insight overview states. Callers that branch on NotModifiedState, BuildingState or ReadyState cannot rely on it. The overview should come back typed as those states.

Inside InsightsApi, both fetchSnapshot and fetchOverview say they return Result<Companion>, and fetchSnapshot casts FetchOverviewJob to a suspend lambda of that same type. Written unqualified inside this class, Companion probably resolves to a nearby companion object rather than app.insight.Companion, the type the overview states belong to. The declared type then points at the wrong class, and whatever consumes the result would have to cast blindly or fail to compile. The odd name itself is unclear, but the type it should point at is app.insight.Companion.

The smallest fix is to fully qualify it where it appears: in the return type of fetchSnapshot, in the cast of the job, and in fetchOverview, which delegates to fetchSnapshot and has to match it. Adding an import instead could shadow or clash with other Companion names in the file, so local qualification is cleaner. The @JvmName names stay as they are, so callers that look these methods up keep working. A test should fetch the overview for a range and check the result is one of the insight states. A call with no revision should never yield NotModifiedState.